The change-MPIN screen does not build against the current layouts and shared helpers. It still points at binding members that the included PIN and button layouts no longer expose. It passes the activity into the alert helper, which no longer takes that argument. Its callbacks read a tag field that is not available on the activity. The screen needs to compile and behave as before: two PIN fields with next/done IME actions, focus moving to the re-entry field after the first PIN, a Save button, clearing and refocusing on reset, and alerts for errors.

Today `ChangeMPinActivity` treats the included PIN layouts as if their root were the pin view itself. It sets `imeOptions` on `binding.mPin.root` and `binding.renterMPin.root`, hands those roots to `PinViewHelper.setupPinView`, and in `clearFields` clears them and focuses the first. The button include is reached through `binding.button.button`. The included layouts now expose the actual input as `firstPinView` and the action button as `btnAction`, so those references no longer resolve to the right views. Calling `setText` on a root that is not an EditText would not work either way. I'm pointing all of these at `firstPinView` and `btnAction`. The IME values stay the same: 5 for next on the first field, 6 for done on the second.

The alert calls also pass `this` as the first argument to `showAlertWithCallback`. The base activity's helper is an instance method that already knows its context. The API callback calls it on the activity with only a named `alertMessage`. So I'm dropping the leading `this` in both the matching-PIN branch and `showError`. The message, null callback and `AlertMessageType` stay as they are: `MPIN_REGISTER_DID_NOT_MATCH` for same PINs, `MPIN_CHANGE` for general errors.

Other files depend on this activity's members. `ChangeMPinApiCallback` logs with `activity.tag8`, which is probably a stale name. The activity's field is `screenTag`, and it is private. I'm making `screenTag` non-private and switching the callback to it, rather than adding a duplicate tag. `bottomSheet` also becomes non-private, since helper classes likely need it. I'll check which ones before relying on that. `ChangeMPinInputCallback` currently moves focus with `binding.renterMPin.rootView.requestFocus()`. `rootView` is the whole window's root, not the re-entry field, so focus lands in the wrong place. It should focus `renterMPin.firstPinView`. Its `MPinCallback` import also moves to the `app.pin` package, so I'll confirm that interface really lives there now.

A few edge cases matter. `clearFields` must clear both pin views and reset `oldMpin` and `newMpin`, focus the first field, and hide the keyboard. Otherwise a failed attempt leaves half-entered state. The duplicated pair of `imeOptions` assignments is redundant. It does no harm, and I'll leave it for now. `showError` still maps a null message to an empty string.

A test should confirm that the screen inflates and both pin views get the callback indices 0 and 1. Completing the first PIN should move focus to the re-entry field. Entering the same old and new PIN should clear both fields and raise the did-not-match alert. `clearFields` should leave both fields empty with focus on the first. The Save button should read the save string and trigger the click listener with index 0.